In HouseAttackScene2, several local variables have names that say nothing about what they hold: table2, containerBackground2 and tableBackground2. The last two read as if they were copies of the containerBackground and tableBackground fields, when they are really the source texture regions those fields are built from. This makes the layout and background setup harder to read and easy to misread. I want these locals renamed to describe their contents, with no change in behaviour, so the scene is easier to maintain.

The layout code builds a small table holding the cup label for the per-hour point difference and a "per hour" label, then adds it to the main table between rankTable and name. That small table is named table2, which tells a reader nothing and invites confusion with the neighbouring table. In initBackgrounds, the texture region for the card frame is loaded into containerBackground2 and the panel region into tableBackground2. Each is then wrapped in a NinePatch and a NinePatchDrawable that is assigned to containerBackground or tableBackground. The "2" suffix makes the regions look like spare versions of those drawables, when they are just their inputs.

I'll rename table2 to pointsTable, since it holds the points-per-hour row. I'll rename the regions to frameRegion and panelRegion, matching houseCardFrame and houseCardPanel, the services keys they are loaded from. I considered inlining the TextureLoader2.get calls straight into the NinePatch constructors, but those lines would become long, and a named region keeps the load step readable. So a rename is the lighter fix.

These are method-local variables, so nothing outside the two methods can refer to them. The only other use of table2 is the table.add call in the main layout, and that has to change with it. Nothing else changes: the fields, the nine-patch insets of 15 on all sides and 50/50/25/25, the zero minimum sizes and the order of rows all stay as they are. No new test is needed. Compiling the file and opening the attack popup to confirm the layout and backgrounds look the same is enough.